The harvest-level test for ores no longer builds. It makes pickaxes and axes by passing a bare lambda as the tool grade. The current tool-grade type has several abstract methods, so a lambda cannot satisfy it and the test class fails to compile. I want the test compiling again and still checking the same thing. A mythril ore should drop for a pickaxe of level 7 or higher. It should not drop for a level 6 pickaxe, or for an axe of any level. Without this, the ore tier rules go untested.

The test `oresAskForATierOfTheirTool` now builds each tool as `new PickaxeItem(() -> 7, ...)`, `new PickaxeItem(() -> 6, ...)` or `new AxeItem(() -> 9, ...)`. That only compiles while `Tier` has exactly one abstract method. The `Tier` type the test uses now declares six: `m_6609_`, `m_6624_`, `m_6631_`, `m_6604_`, `m_6601_` and `m_6282_`, the last of which returns an `Ingredient`. The names are unclear, but from how the test uses them, `m_6604_` carries the mining level. The lambda is no longer a valid `Tier`, so the class stops compiling.

The obvious fix would be to use the built-in tier constants. That fails here because the test needs levels 6, 7 and 9, and the vanilla grades probably stop well below those. So I'll add a small private static helper that returns an anonymous `Tier`. Only the level is real: `m_6604_` returns the given value. The rest are inert: zero for the integer and damage values, 1 for the float that is probably mining speed, and `Ingredient.f_43901_` as the repair ingredient. None of these should affect `canHarvestBlock`. Still, I'd rather not hand back a zero speed or a null ingredient in case item construction touches them. I need imports for `Tier` and `Ingredient`.

The assertions stay exactly as they are, and the test should keep pinning the boundary. Level 7 harvests and level 6 does not, so an off-by-one in the ore's tier check would show up. The level-9 axe must still fail, which proves that tool type matters and not just level. Other tests or sources that build tools from a lambda `Tier` probably break the same way and need a look. They could reuse this helper or a shared one.